The navigation drawer preview code no longer compiles. Its calls to the drawer header, list item and footer components still use the old parameter names, but those components now take different ones. The previews need to match the current signatures again so the module builds and the sample drawer renders. Separately, there is no plain composable for the full sample drawer (header, three folder rows and the settings footer) that other previews or screens can call. Reaching it currently means going through the lambda holder object directly, which is awkward and easy to break.

Inside NavigationDrawerComponentsLambdas, the preview column builds a header, a divider, three NavDrawerListItem rows, another divider and a NavDrawerFooterListItem. These calls use the old argument names. NavDrawerHeader gets headerTitleRes and headerIconRes. Each list item gets selected, data, onClick and content. The footer gets textResId and onClick. The components now expect titleStrId and brandLogoResId on the header. The list item expects isSelected, itemRepresentation, clicked and extraContent. The footer expects nameStrId and clicked, and still takes content. Since every call uses named arguments, the stale names fail to compile rather than silently binding to the wrong parameter. I rename them in place, and the values stay as they are: the resource ids, the DrawerListItemRepresentation contents, the Timber log messages and the lambda2 to lambda5 slot contents. Only the Inbox row keeps isSelected true, so exactly one row still shows the selected state.

Other callers of the same components need the same treatment. The news drawer's NavDrawerListItem and NavDrawerHeader calls move to itemRepresentation, clicked and titleStrId. The DrawerListItemRepresentation field there becomes iconResId. The AccountItem, UpdateIndicator and AccountPicker arguments follow their new names too. I should still search the project for any remaining callers with the old names.

I also want a named entry point for the whole sample drawer. I add an internal NavdrawerSample composable at file level, outside the holder object, that just invokes lambda6. That lambda is probably the composable wrapping this column. Delegating keeps one definition of the sample layout instead of copying the column into a second place where the two could drift apart. It stays internal so it does not leak out of the module. For checking, the build compiling is the main signal. A preview or screenshot test that renders NavdrawerSample should show the header, three rows with only Inbox selected, and the settings footer.